The share-target code no longer uses the same names for a share entry's fields. Some callers read an entry's display name through `getAppName()`, while `ShareTargets` still fills and reads the entry through label and activity-name accessors. The share sheet, the app picker and the intent builder need to agree on one vocabulary for an entry: its app name, its package and its launcher activity. They are moving to the app-name and launcher-name terms. `ShareTargets` must follow so the project builds, and the list it produces must behave exactly as it does now.

`ShareTargets` walks the resolved share activities twice, and both loops build each entry the same way. For each `ResolveInfo` it creates a `ShareAppInfo`. It stores `loadLabel(pm)` as the display text, the activity's package name, and `activityInfo.name` as the component's class name. In the first loop it then skips WeChat's `ShareToStatusUI`. It sorts entries into a preferred list (`betters`) or a general list, based on `preferredPackages`. Later it scans `betters` for Facebook, Messenger and Tweet by pairing a package name with an exact display string. If it finds any, it keeps only those specific entries for the Facebook and Twitter packages.

The problem is naming, not logic. Elsewhere the entry is now handled through `getAppName()`/`setAppName()` and `getLauncherName()`. `ShareDialogFragment` already formats its "not installed" message with `appInfo.getAppName()`. `ShareIntents` and `PickShareAppActivity` build their `ComponentName` from `getLauncherName()`. The model class probably exposes only the new accessors. If so, the old `setLabel`/`getLabel`/`setActivityName` calls here will not compile. The fix is to rename the calls here, not to add compatibility aliases back to `ShareAppInfo`. Aliases would keep two names for the same field, which is the confusion this cleanup removes.

The mapping has to be exact. The loaded label goes into app name, and `activityInfo.name` goes into launcher name, because `ShareIntents` and `PickShareAppActivity` use the launcher name as the class in a `ComponentName`. If the two were swapped, sharing would target a class that does not exist. The string comparisons against "Facebook", "Messenger" and "Tweet" must read the same field that the loops write. Otherwise the `checkFB` detection silently never matches and the filtering changes. The order inside the first loop stays as it is: the setters run before the `ShareToStatusUI` `continue`.

Other callers, such as the dialog's switch from `getTargets()` to `getSendApps()`, point to more renames in this class or nearby, and those still need a look. A test should check three things. First, an entry built from a mocked `ResolveInfo` carries the label as its app name and the activity class as its launcher name. Second, `ShareToStatusUI` is still excluded. Third, when a Facebook entry labelled "Facebook" is present, only the named Facebook/Messenger/Tweet entries from those packages survive.